The Gene Ontology analysis windows have three problems. First, each context keeps its background executor thread running after its window or internal frame is closed, so these threads pile up. Second, cloning a context for a new frame can clash with the executor thread while it is changing the model history. Third, when loading terms hits a database error, the failure only goes to the log, and the user sees a table whose term associations are silently incomplete.

Today `GOContext.clone()` walks `modelList` with a plain iterator, cloning each `GOTableModel` and noting which clone matches `currentModel`. Functions run on an executor thread that changes that history under a lock on `modelList`. A clone taken from the UI during a run can therefore hit a concurrent modification or copy a half-updated list. I'll wrap the iteration in `synchronized (this.modelList)` so it uses the same lock as the executor, rather than copying the list first, which would still race. The context also exposes no way to stop its executor. I'll add a `close()` that calls `executor.close()`; after that, functions fired on the context do not run. That also needs wiring at the call sites. `GOAnalysisLauncher` closes the context on `windowClosed` of its `JFrame`, and the new-frame button in `GOAnalysis` closes the cloned panel's context on `internalFrameClosed`.

In the two term-loading catch blocks, the exception is printed and logged, and the records are left without full associations. I'll also call `currentModel.setMessage(...)` there, so the shown table says that term associations are incomplete and points to the log. Tests should check three things: cloning while the executor is changing history does not fail, closing a frame stops the executor so later fires do nothing, and a forced database error sets the message on the current model.